The home fragment is harder to read and maintain than it needs to be. View lookups carry casts that add nothing. The banner click listener is spelled with its full package name in the field declaration. The theme-loading method takes a parameter with the unclear name `entityt`. The dynamic-text rotation builds a boxed `Integer` just to look up a view id. We want this code tidied so it reads cleanly and builds without deprecation noise. Nothing the user sees should change: banners, theme icons, the error toast and the scrolling text must all behave as they do today.

When the header view is inflated, seven views (`convenientBanner`, `categoryBanner`, `scrollTextView`, the three theme images and `dynamicImage`) are each fetched with an explicit cast in front of `findViewById`. Later in the file, `bannerPageListener` is declared and instantiated as `com.bigkoo.convenientbanner.listener.OnItemClickListener`, fully qualified both times. `loadThemeIcons` takes `List<GoodsThemeInfoBean> entityt`. It loads three Glide icons when the list is non-null with at least three entries and otherwise shows the "主题数据错误" toast. `rotateDynamicText` casts `scrollTextView.getNextView().findViewById(new Integer(12))` to `TextView`. None of this is wrong at runtime. It is just noise, and `new Integer(...)` is a deprecated constructor.

The casts are redundant because `findViewById` is probably generic here (`<T extends View> T`), so the assignment target decides the type. I still need to confirm that the compile SDK and support library in the build really provide the generic signature. If they don't, dropping the casts breaks compilation. Assuming they do, the compiler still inserts the checked cast, so a wrong id type fails the same way it does now, with a `ClassCastException` at the assignment. The `findViewById(12)` case works the same: the boxed `Integer` was unboxed to `int` anyway, so passing the literal looks up exactly the same id. I'm keeping the magic number 12. Where it comes from is unclear, and changing it is not part of this cleanup.

For the listener, I import `com.bigkoo.convenientbanner.listener.OnItemClickListener` and use the simple name. The risk is a clash with another `OnItemClickListener` in this file, for example `AdapterView.OnItemClickListener` or a RecyclerView adapter's own listener type. I have to check the existing imports and any other uses of that simple name before relying on it. If there is a clash, the fully qualified form has to stay. Renaming `entityt` to `themes` only touches the parameter and its uses inside `loadThemeIcons`. The null check, the `>= 3` bound, the per-index placeholder and error images (`moren_tuijian_icon` for the first, `moren_9_9_icon` for the second and third) and the toast text all stay as they are.

I'm doing this as a rename-and-simplify pass, not a broader refactor like moving the header to ButterKnife or giving the dynamic text view a real resource id. The goal is readability with no change in behaviour, and a bigger restructuring would make it harder to confirm nothing changed. The same kind of cleanup fits elsewhere. `TaoCircleFragment` drops fully qualified `OnRefreshLoadmoreListener`, `SimpleTarget`, `GlideAnimation`, `Drawable` and `EventBus` references in favour of imports. `MainTabAdapter` drops a redundant `TextView` cast. `AllOrderAdapter` fixes the `money_supre` and `money_tow` spellings. `MineFragment_ViewBinding` renames `view1` and `view2` to `vipIncomeSpacer` and `taobaoOrderSpacer`. That last rename probably needs the matching fields in `MineFragment` renamed too, since the binding assigns to them by name.

Edge cases are few. If `themes` has fewer than three entries or is null, the toast still fires. If `dynamicIndex` is past the end of `dynamicList` or the next view has no child with id 12, the null and bounds check in `rotateDynamicText` still skips `setText`. The banner listener's resumed guard is untouched, because only its declared type's spelling changes.

The main check is that the project compiles with no new warnings. After that, a manual or instrumented check should confirm the behaviour is unchanged. Tapping a banner page should still reach `bannerPageListener.onItemClick` with the right position. Theme icons should load when three or more themes arrive, and the toast should appear with fewer. The vertical marquee should keep rotating text built from nickname plus description. If there is a UI test for the header, it should assert that each bound view is non-null and of the expected type.